Code that needs a primary API service reaches it through two different entry points in the tracking package, NetworkFactory and ApiClient. Some files even import both. Every caller, including QuestionView, should obtain the primary API service through ApiClient alone, so there is one consistent place to create it.

QuestionView builds its ApiService through NetworkFactory.createPrimaryApi just before it sends the token and server-time timestamp that the signature covers. Other call sites already import tracking.ApiClient next to NetworkFactory, for example in NetworkDiagnosticManager and MedalPresenter. So two factories are in use for the same job, and it is unclear which one callers should use. ApiClient appears to offer createPrimaryApi with the same shape, so I am moving callers to it. I am not adding a wrapper or keeping NetworkFactory as an alias, because that would keep the split alive.

In this file the fix is just the import swap and the single call. The loading dialog, the timestamp and the request arguments stay exactly as they are. The same change goes to LoginHandler, AudioChatService, GameCenter, the dialogs and the rest. Where a file already imports ApiClient, I only drop the NetworkFactory import. NetCheckStepTwoView also moves its UrlUtils import to the analytics package.

Once no callers are left, NetworkFactory can probably be deleted. That still needs a search of the whole project. I also still need to confirm that ApiClient.createPrimaryApi returns a service configured the same way, with the same base URL and interceptors. A test should pin down that the verification-question request still goes out with the same token, timestamp and sign.